The BookRatingActivityViewBuilder constructor names two of its parameters with single letters, d and a, so it is unclear what they are without looking up their types. They should have descriptive names so the constructor is easier to read and maintain. Behaviour should not change.

The constructor of BookRatingActivityViewBuilder takes an ImageDownloader called d and an ActionTaskService called a. It passes them straight to the ActivityViewBuilder super constructor together with the context, the profile provider, the analytics reporter, the viewee URI and the analytics page name. The other parameters already have descriptive names, so these two stand out and make the super call hard to scan. I rename them to imageDownloader and actionTaskService, matching their types as the neighbouring parameters do.

This is a local rename only. Parameter names are not part of the call signature, so callers that construct this builder are unaffected. The argument order to super stays exactly the same, and no other file needs to change. Nothing in the constructor shadows the new names. A test would only need to confirm that construction still works and that the same objects reach the parent class. No new behaviour needs testing.